When the standalone message formatter cannot turn a business object or connector command into text, it only logs the error and returns an empty or null body. That body still gets sent. Formatting failures should reach the caller so that a bad payload is never sent.

Right now `StandaloneMessageFormatter` catches every exception from `dh.getStringFromBO` in both the descriptor and no-descriptor branches, and from `_connCommand.getContent()`. It logs these through `CxContext.log.logMsg` and carries on. `bodyString` or `cmdStr` keeps whatever value it had, so the caller cannot tell that anything went wrong. The caller in `WMQISend` already catches `UnknownMimeTypeException` around formatting, so I'll rethrow as that type rather than add a new checked exception to the `MessageFormatter` interface. For the command path I'll wrap the text with `CxContext.msgs.generateMsg(..., 6)`, as the other two paths already do, so all three read the same way.

Throwing this exposes the callers. `WMQISend` only logs `UnknownMimeTypeException` today and would still send an empty message. I'll make each of those catch blocks throw a `JMSException`. Throwing early means the `QueueSession` must still be closed, so I'll move `close()` into `finally` blocks and close it by hand in the one place without a `finally`. In `sendMessageSync` that also removes the early close that ran before the session was done with. A test should feed a business object that fails conversion and check that send throws, no message goes out, and the session is closed.